HintUtil is cluttered with explicit casts on every findViewById call, such as (ViewStub), (ImageView), (TextView), (Button) and (LinearLayout). They are redundant now that the lookup call infers the target type. getHintViewSwl also takes a View parameter named window, which reads as if it were an Activity window when it is really the root view the hint stub lives under. I want these lookups cleaned up and that parameter given an honest name, so the code is easier to read. This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

Each lookup in HintUtil today casts the result of findViewById by hand: the ViewStub for vs_loading_hint, and the ImageView, TextView, Button and LinearLayout for the hint widgets. findViewById is generic and infers its return type from the assignment. Those casts do nothing except add noise. In getHintViewSwl the extra View argument is called window even though it is a plain View that the stub and its children are looked up from. The first method also uses a window for its lookups, which may really be a Window. I don't want two different kinds of object sharing one name.

I'll drop every cast and rely on inference. I considered keeping the casts for explicitness, but they add no safety, because a wrong ID type fails at runtime either way. In getHintViewSwl I'll rename window to rootView and update all its uses: the stub lookup and the four widget lookups for ll_layout, iv_hint_icon, tv_hint and bt_reload. The first method's window parameter stays as it is, because the name fits there. The parameter is positional, so the rename touches no callers, though the Javadoc for getHintViewSwl should probably be checked so it doesn't still talk about window. This matches the wider tidy-up elsewhere: Api parameter names, MainSearchInfoBack's SearchInfo arguments, and imgUrl becoming imgPath in InspectionResultFragment.

Nothing in the logic changes. The null check on _view, the inflate call, the "viewStub != null" guard, the visibility handling and the reassigned click listener all stay the same. The existing comments about stub re-inflation and per-call lookups still hold. For the generic findViewById to compile, the project probably needs a recent enough compileSdk, so that is worth confirming. A test should pin down that with a null _view the stub gets inflated and the hint fields end up non-null. It should also check that a reused _view is made VISIBLE and its widgets are found again under rootView.